Our debug tracing calls pass bare numbers such as 536870912, 131072 and 8388608 as their category. Nobody can tell from a call which subsystem it belongs to, whether two calls share a category, or what to enable to see preference, client-communication or string-lookup traces. A typo in one of these long numbers would silently move a message into a different category or none. We want every trace call to say which category it uses by name. The numeric values and the runtime output must stay exactly as they are today.

In PrefMap, every method logs through Debug.out with the literal 536870912 as its first argument. This covers the three constructors, initMap, init, getMap, saveMap, isEnabled, enable, disable, the various value setters and getters, and getDefaultMap. OptionBase and Preference use the same literal. EchoCallBack and MsgQ use 131072, and CommonString and StringManager use 8388608. Each literal picks a trace category, probably as a bit in a mask that Debug checks: 536870912 is 2^29, 131072 is 2^17 and 8388608 is 2^23. Nothing in the calls shows that, though. A reader has to recognise the number, and matching calls across files means searching for a nine-digit literal.

The need is readability and consistency, not a behaviour fix. The categories are shared across classes. PrefMap, OptionBase and Preference all trace the preference subsystem. EchoCallBack and MsgQ both belong to client communication. CommonString and StringManager both belong to string lookup. So the name belongs next to Debug.out itself rather than in each caller. I'll refer to Debug.PREFERENCE, Debug.CLIENTCOMM and Debug.STRING. That keeps the category's meaning beside the method that interprets it, and it gives a single place to see which categories exist.

One option the code suggests is a private static final in each class, for example a PREF_DEBUG inside PrefMap. I'm rejecting that because it would produce several independent copies of the same number that could drift apart, which is the problem I'm trying to remove. I'm also not changing the signature of Debug.out or introducing an enum. That would touch every caller and every implementation of the filter for no gain in behaviour. Keeping int constants means each call site changes in one token and nothing else.

The critical edge case is value equality. Debug.PREFERENCE must equal 536870912, CLIENTCOMM must equal 131072 and STRING must equal 8388608. Otherwise existing debug-level settings, which probably set mask bits from configuration or the command line, would stop showing or start showing messages. I still need to look at Debug to see whether these constants already exist. If they don't, I'll add them as public static final int with exactly those values. I also need to check that no existing constant of the same name already means something else. The message strings, the order of calls and all surrounding logic in PrefMap stay as they are. That includes the status handling in getMap, the EXDR_BUSY retry loops and the reflection catches in getDefaultMap. Only the first argument changes.

Beyond PrefMap, OptionBase and Preference, the other classes tracing under these categories need the same treatment. Other files that pass these literals, or other bare numbers, to Debug.out probably exist too. I'll search the project for Debug.out calls with a numeric first argument so the conversion is complete, rather than leaving a mix of names and literals.

A test should pin down that Debug.PREFERENCE, Debug.CLIENTCOMM and Debug.STRING equal 536870912, 131072 and 8388608 respectively. That guards against someone later changing a value and quietly breaking existing debug settings. A second check could enable only the preference category and confirm that PrefMap's constructor trace still appears while client-communication traces do not. Ideally a source scan would also fail if a numeric literal reappears as the first argument of Debug.out.